On the Equipment summary screen, "Validate & next" can be clicked even when the equipment is not valid, even though the Settings step button is already disabled in that state. The Next button should be enabled exactly when the Settings button is, so the summary cannot take the user past an invalid step.

Right now UiResumePrepVerifPr only wires the Validate & next button to its action, "Equipment_Resume_ValidateNext". Nothing ties its enabled state to the equipment's validity. The main screen's step buttons already follow the validity of the step before. So this button is a second way into Settings that skips the check. Rather than test validity inside the action handler and show an error, I'll put an Enabled GUI constraint on the button. It will be bound to the validator node of the prep-verif state node, getPrepVerifNode().getEtatNode().getValidatorNode(). That is the same mechanism the presenter uses for other constraints. The button then tracks validity live, the same way as Settings, and I'll update the class comment to say so.

The same fix applies to the Next button on the Settings summary, bound to the calibration state's validator. The gate check on the C-scan maximum still runs on click. The removed laws check in onControle probably becomes redundant, but that needs a look. The main-screen test should assert that both Next buttons match the Settings and Configuration step buttons in every state. Flows that click Next, like the inspection test, must first make the step valid.